The doc comment on the player's flag-preferences class still carries a leftover aside calling its name "the first commit's placeholder name". That remark is stale history, not documentation, and it confuses readers. The comment should describe only what the class stores and how it is used.

The KDoc on BackPressCallback says it holds the player's flag preferences: restrictions the exo core keeps across players, such as RESTRICT_SSAI, RESTRICT_AV1 and FALLBACK_TO_L3_PREFERENCE. It says they live in the app's shared preferences, and that DrmUtils.shouldFallbackToL3 reads one and clears it after one read. Mixed into that is a parenthetical about "the first commit's placeholder name". It explains nothing about behaviour and will only go staler, so I am dropping it and rewrapping the text to the wider line length. Every other statement stays as it is.

A rename of the class would also fit the mismatch between the name and what the class does. But that touches every caller, and the other files changing alongside may be handling naming separately. I am keeping this to the wording only. There is no behaviour change, so no test is needed. The preferences field and FILE constant stay untouched.